The KYC address screen no longer compiles against the shared fragment and support code, which has moved to new packages and signatures. The screen should use the current Hilt-enabled base for this form and the relocated fragment-result helper. It should declare its binding inflater with a nullable parent to match the base. It should also handle the typed results from the country and state choosers: a picked country fills the form, and the chosen state shows its name. The form must keep working as before, including when no country or state is set.

Right now AddressFragment extends common.BaseFragment and imports getFragmentResultLiveData from extensions. It declares bindingInflater with a non-null ViewGroup, and it treats the results for request ids 2222 and 2223 as untyped values. The state observer puts the LiveData value straight into binding.state.text, and the country observer passes the value to setCountry without a check. The shared layer has changed under it. The other screens are moving to Hilt base classes, to app.support.getFragmentResultLiveData, and to a (LayoutInflater, ViewGroup?, Boolean) inflater. That is the same migration in progress for SignUpFragment and MobileNumberFragment.

I'm switching the base to HiltAddressFragmentBase from app.kyc.nav, which is the package AddressFragmentArgs already comes from, and I'm moving the helper import to app.support. The helper now takes a type argument. Country comes back as Country? under 2222, and the state comes back as a State from the kyc data package under 2223. That means the view model's state LiveData probably holds State objects now, not strings. The view should display stateName, and it must tolerate null with it?.stateName so an empty state shows blank. The country observer gets an explicit null guard before it calls setCountry. I'm choosing a guard over clearing the view, the same way SignUpFragment uses it?.let. I still need to confirm that AddressViewModel's country and state types match, and that the choosers put matching request ids and types in their bundles. A mismatch would make results silently disappear, as the existing comments warn.

A test should pin down a few things. A country result under 2222 should update viewModel.country and the select view. A State result under 2223 should show its stateName. A null country or state should not crash and should leave the select view untouched or the state text empty. Nationality prefill from PersonalInfoViewModel should still apply.